The login OTP verification screen is hard to read and maintain. Its fields carry misspelled or misleading names. One of them is named `pin`, yet it is passed where the verify call expects an IMEI-style device value. Others are `macAddres`, `ethmacAddres` and `padVids`. The theme is set with a bare number rather than a named platform style, and every view lookup carries redundant casts. The same noise appears across the player activity and the list adapters. The screen should behave exactly as before, but its names should say what each value is, so the next person touching the login flow isn't misled.

Right now `LoginVerifyActivity` holds five string fields. Three of them, `macAddres`, `ethmacAddres` and `padVids`, are filled from the preferences keys "macAddr", "ethmacAddr" and "padvid". `deviceId` comes from `SplashScreenActivity.getSerialNumber()`. The fifth, `pin`, starts as an empty string and is never reassigned in the parts I'm touching. All of them go to `api.verifyMobile` along with `mobile`. The name `pin` reads like something the user types, but it sits in the device-identifier position. I want to call it `imeiNo`, which probably matches what `verifyMobile` expects there, though I should confirm that against the `ApiService` declaration. The other three become `macAddress`, `ethMacAddress` and `padvId`. I keep the preference keys untouched, because renaming them would orphan values already stored on devices.

The `setTheme(16973832)` call uses a raw resource integer. I'll replace it with `android.R.style.Theme_Black`, the named platform style I'm substituting for that number. That should leave runtime behaviour unchanged. It is worth a quick visual check that the screen still renders with the black theme. I'm doing the same replacement in `PlayChannelActivity`.

The explicit casts on `findViewById` go too, in this activity, the player and the four adapters. This depends on the generic `findViewById` return type, which needs compileSdk 26 or later. I should make sure the build targets that before dropping them. Each inferred type then comes from the field's declared type, so a mismatched layout ID still fails at runtime in the same way as before.

These fields are public, so other classes, perhaps `LoginVerifyCallback`, may reference them by their old names. I need to search the project and update every use, or compilation breaks. While in `PlayChannelActivity` I'm also fixing the "statu_bar_height" lookup to "status_bar_height". That one does change behaviour. Before, `getIdentifier` probably returned 0 and the status-bar branch was skipped, so layout offsets there may shift and need checking. For tests, I'd pin down that `verifyMobile` receives the same six values, in the same order and from the same preference keys, as before the rename. For the fix, I'd confirm that the status bar height resolves to a positive resource ID.